The graphics viewer class carries a number of casts that do nothing: expressions are cast to the type they already have, or to a type they would widen to anyway. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is meant to matter. I want these no-op casts gone from this file, with rendering unchanged. That covers shading lightness, the orientation marker lines, contour arc orientation and a lattice node's bounding box. The sweep goes with the same tidy-up in related viewer and utility classes.

The file has several casts that, judging by the declared types, change nothing. The shading loop divides (float) shade_extent by (float)(abs_shading_extent * m_f_zoomFactor). The zoom factor is probably a float, so the product is already float and the outer cast is redundant. The drawLine call for the orientation marker wraps each Fmath.ceil(10 * f_cos) or f_sin in (int). If Fmath.ceil returns an int here, as the code around it suggests, those casts are empty too. The same redundant int cast around Fmath.round is being dropped in DrawViewer. In the graph lattice code, aGraphLatticeNode.m_reference_MRJDG_subgraph is cast to ModelRectilinearJunctionDataGraph just to read m_bbox. That field is probably declared with that type already. In three contour-drawing routines, arc.getOrientation() is cast to double before being assigned to a double, which widening does anyway.

I could silence the warnings with a suppression annotation instead. That would hide the noise without removing it, and readers would still have to puzzle over each cast. Deleting the casts is cleaner. I'll keep the ones that carry meaning. The (float) on shade_extent still forces floating-point division, so it stays. The (double) on arc.getArcLength() in the second contour routine is outside this cleanup, so I leave it alone.

Each deletion is only safe if the types really are what I think. I need to confirm three things. First, that m_f_zoomFactor is float and not double, because with a double the division and the int truncation could change slightly. Second, that Fmath.ceil and Fmath.round return int. If either returned a long or floating type, dropping the cast would break the drawLine and coordinate arithmetic at compile time, not silently. Third, that m_reference_MRJDG_subgraph's declared type exposes m_bbox. The compiler will catch a wrong guess on the last two. The zoom factor is the one where a wrong assumption could compile and quietly change a value, so I'll check its declaration before deleting that cast.

Behaviour should not change, so testing is about keeping things fixed, not adding features. A check that the shading lightness for a given shade_extent, abs_shading_extent and zoom gives the same integer as before would pin the one arithmetic spot. Beyond that, the build must compile without the redundant-cast warnings in this file. The related files get the same treatment: the DListIterator and DisplayPanel casts in GraphicsViewer, the set-logic helpers and RufAlternative.